The row-click handler in the unconfirmed-orders list uses misleading local names: the intent is spelled "itent", and the car id is held in a variable named "baojiaid", which suggests a quote id. Readers take these names at face value and misread what the code does. Rename them so they match their contents, with no change in behavior.

When a data row is clicked, the handler takes the matching UnconFragDetailBean and reads getCarId() into a local called baojiaid. That value is only used to decide whether the row opens. If it is non-empty, the handler builds an intent carrying reserveId and type, points it at OrderDetailActivity, and starts it for result with request code 1001. The name baojiaid implies some other kind of id, and "itent" is just a typo. Together they make the block harder to trust than it should be, even though the nearby comment already says the car id only gates the open.

I'll rename the locals to carId and intent and leave everything else alone: same extras, same bounds check on index, same request code. Both variables are local to this listener, so nothing outside the block needs to change. I won't rename getCarId or the bean fields, because that would spread into other code. No new test is needed beyond confirming that clicking a row with a car id still opens the detail screen.